When no app can place the customer-service call, the fallback error dialog in CustomerServiceDialer is built with unclear names that do not read as a real dialog API. It should use the standard support-library alert dialog builder so the fallback dialog is readable and reliably shows the title and phone number.

Today the dialer catches ActivityNotFoundException and records it through CrashlyticsAnalytics. It then builds a dialog with android.support.v7.app.b_2.a_2, calls b(...) with the formatted message and a(...) with the title resource, and shows the result of b(). These names are unclear. They probably do not match anything in the v7 app package, so this code likely fails to compile or at least cannot be understood. The fix is to use android.support.v7.app.AlertDialog.Builder and call setMessage, setTitle, create() and show().

I am staying with the v7 AlertDialog rather than the framework android.app.AlertDialog. The support package is already named here, and it keeps the dialog styling consistent with the AppCompat screens. The message must still format customerServicePhoneNumber into dialog_error_impossible_to_call_sc_message, so the user can see the number and dial it by hand. The dialog still has no buttons, and I am not changing that here. Similar renames are happening across other classes, such as VehicleCalendarActivity and AppModule. A test should pin down one case: when no activity can handle the call intent, the exception is recorded and a dialog is shown with the title and a message that contains the number.